The pay page's button height is defined twice: once where the layout reserves vertical room for the rows and the button, and again where each button is drawn. Both use text size times 2.5 today, but nothing ties them together. If one is changed and the other is not, buttons overlap the text or leave gaps. There should be a single source for this height.

The layout code computes a local buttonHeight as paint.getTextSize() * 2.5f. It subtracts that, together with the common_dp_30 dimension, from the padded text height to find the bottom. That bottom then limits the per-line spacing and the starting y for the pay page's rows. Separately, the lower-level drawButton sets the button rect's bottom to top + paint.getTextSize() * 2.5f, writing the same number out again. Nothing in the code says the two must agree, so a later tweak to how tall buttons look would quietly break the space the page leaves for them.

I'll add one small private static helper that takes the TextPaint and returns that height, and use it in both places. A static method fits because the value depends only on the paint. A shared constant for the multiplier would still leave the multiplication written in two places. Keeping the Rect's (int) truncation of top + height as it is today means the pixels don't change: same rect, same layout. A test, if it is worth writing, should check that the button rect's height equals the text size times 2.5, within truncation. It should also check that the bottom button still ends above the 30dp margin at the bottom of the text area.